The playback interface has two methods whose names don't match how they are used. One is called right before a confirmation or mobile-network dialog opens, and the other is called when that dialog closes. Their names, though, read as "playback ended" and "hide the controls". Readers keep mistaking these calls for stopping playback or changing control visibility, and one live-preview screen even calls the "finished" method and then shows the controls straight after. The two operations should be named for what they actually suspend and resume around a dialog, consistently across every playback screen, with no change in behaviour.

In this record-playback fragment, every modal flow follows the same pattern. The download-on-mobile-network dialog, the delete-while-downloading dialog, the plain delete confirmation, and both cellular-dialog callback sets all call onPlayFinished before the dialog appears. Each cancel, confirm or dismiss path then calls hideControls. The confirm paths call it after startDownload, after resolvePlayback with needDialog false, and after videoView.resumeWithFlag. So the pair brackets a dialog. It does not end playback or hide anything the user would notice as "controls".

The names come from the PlaybackBase interface, and the callers elsewhere follow the same bracketing. The panorama fragment's cancelEncryptPrompt and resumeEncryptPrompt use them. So do the local-file delete dialogs, the alarm-message cover preview, and the live-preview and discovery fragments. The clearest sign that the names are wrong is in the corridor live preview. There, onPlayFinished is followed immediately by showControls, which makes no sense if the first call really finished playback or touched the controls. The operations probably suspend and resume device-orientation handling, so that a rotation while a dialog is up doesn't reflow the player underneath it. I still need to check the implementations in the base fragments to confirm that before choosing the new names.

I want a rename, not new wrapper methods alongside the old ones. If I added aliases and kept hideControls and onPlayFinished, both vocabularies would survive, and the next reader would have the same confusion. Renaming the interface methods to startOrientationTracking and stopOrientationTracking forces every implementor and caller to change at once. The compiler will then catch anything I miss. I will keep showControls as it is, because it is a separate method and not part of this pairing.

The rename has to reach well beyond this file. It covers the PlaybackBase declarations and every class that implements them, which probably includes the base playback fragments where the real work happens. It also covers every caller: the cellular-dialog callbacks in the live, call-live, discovery detail and discovery history fragments, and the onViewCreated calls in the two discovery fragments. Those onViewCreated calls used hideControls at startup, so they become a start of tracking, and I should check that this ordering still reads correctly. The comment in the local-file playback fragment still talks about playback being ended and controls hidden. It describes the old reading of these calls and needs a look so it doesn't mislead.

There are some edge cases to keep in mind, even though behaviour is meant to be identical. Some paths start tracking again without a matching stop, such as the discovery onViewCreated calls. Some confirm paths restart playback and then start tracking. I am not reordering any of these calls. In the FlagEvent-guarded download path, the stop and start calls stay exactly where they are relative to startDownload and FlagEvent.visible. The same holds in the cellular callbacks relative to FlagEvent.verbose.

A test should pin down the bracketing itself. Opening each of these dialogs should stop orientation tracking. Both cancel and confirm, plus the cellular dismissed and allowed callbacks, should start it again. Confirm should still trigger the download, the delete or the resumed playback. Beyond that, a full build of every PlaybackBase implementor is the real check, because any leftover reference to the old names will fail to compile.